The MDEX data date isn't read correctly on servers whose default locale isn't English. The date string uses English day and month names, but parsing follows the JVM locale. On those servers parsing fails, an error is logged and the date stays 0. Separately, two threads that first ask for the same application's cache-refresh lock at the same moment can end up holding different lock objects. I want one shared lock per application key, and a date that parses regardless of server locale.

Right now the data date is parsed with a SimpleDateFormat using the pattern "EEE MMM d HH:mm:ss yyyy" and no locale. The day and month names are therefore matched against the JVM default locale, even though the MDEX string probably always carries English names. On a German or French JVM the parse throws ParseException, we log "Could not parse the date" and leave the date at 0. Setting the server locale isn't a real fix, so I'll give the formatter Locale.ENGLISH and update the comment. A test should parse a fixed string like "Tue Mar 5 14:03:22 2013" with the default locale set to something non-English and assert the right epoch millis.

The lock getter does a get, and on a miss builds a new CacheRefreshLock and calls putIfAbsent, but it ignores the return value. If two threads race, the loser returns its own unpublished lock, so mutual exclusion quietly breaks. The fix is to keep the existing value whenever putIfAbsent returns non-null. A concurrent test should check that racing callers get the identical instance.